The double exposure screen's fragment is called SyvaVexFragment, a name that says nothing about what the screen does. Rename the class so its name matches the feature, DoubleExposureFragment, consistent with its layout fragment_double_exposure. Every caller must keep compiling and behaving exactly as before.

In this dispatcher, kind 1 casts the target to SyvaVexFragment, clears the save view state with SyvaVexSaveViewState(null), and then shows the error. The cast and the import are the only places that name the fragment class. Renaming the class means updating both to DoubleExposureFragment. The logic of the branch stays as it is. I'm not adding a typealias or keeping the old name around. A clean rename is simpler, and any stale reference then fails at compile time instead of hiding.

The class declaration also has to change, including the ViewBindingDelegate type argument. So does every other file that casts to the fragment or imports it: the click listeners, the callbacks, the layout change listener, CropResultListener, k_2, and the KDoc comments that mention it by name. I'm leaving FragmentSyvaVexBinding, SyvaVexSaveViewState and the other SyvaVex types alone, so this stays a rename of one class. Reflection, manifests or navigation XML could still refer to the old name as a string, and I should grep for that. A build, plus a check that the error path still clears the save state, should be enough.